The EnvironmentInfo checks have vague names. isProductVariant really means "is a UFO mini", and getProductVersion really returns the slot count. Callers such as the help-file and help-URL lookups are hard to read and easy to misuse. The methods should carry names that say what they report, with no change in behaviour.

In ApplicationMenuController, the help file name and help URL are chosen by checking isUfoNano first, then isProductVariant, then falling back to the default keys. Usw800EnvironmentInfoService implements isProductVariant as ApplicationType.isUfoMini() and getProductVersion as UfoSizes.getSlotCount(). Both carry comments that explain the mismatch, which is the sign the names are wrong. I'm renaming them on the EnvironmentInfo interface to isUfoMini and getSlotCount and updating the javadoc. I'm choosing a rename over adding new methods beside the old ones so that no caller keeps using the vague name.

Every caller has to move in the same step, or the build breaks. That covers this controller, the popup menu configs, CompositionConfig, ToolBarController, PreferencesDialog, USW800Frame, GuiEnDisabler and ApplicationMenuView, and I'll check for any others. The order of the Nano and mini checks stays exactly as it is. Existing tests should only need the renamed mocks, and they should still pin the mini help key and URL when isUfoNano is false and isUfoMini is true.